When the JSON for recent searches or malls cannot be parsed, the two parsers in JsonUtil return whatever items were read before the error. A partial list is hard to tell apart from real data. On a parse error, recent searches should come back as null and malls as an empty list.

Both parsers fill a list inside a try that catches JSONException, only prints the stack trace, and then returns the list. For recent searches, a parse error part way through the array leaves arrayList holding the earlier RecentSearchModel entries. For malls, the list keeps the entries added before the failure. Callers cannot tell a truncated result from a complete one. I want a failure to look like "no usable data", using each method's existing convention for empty input: null for recent searches, a cleared list for malls.

The simplest fix is in the catch blocks. I set arrayList to null in the first and call malls.clear() in the second. I keep swallowing the exception because callers probably do not expect one. The comments that describe the partial-result behaviour also need updating. Tests should feed malformed JSON, both invalid from the start and failing after some valid items, and assert null for recent searches and an empty list for malls.